MainActivity carries dead code that makes it harder to read and draws IDE warnings. A TextView is looked up and never used, a random value is drawn and discarded, and an AnimationUtils instance is created for nothing. In the form-submission handler, each field's text is read and trimmed twice, once into a variable that is used later and once into a second copy used only for the emptiness check. The cleanup should remove this redundancy while keeping the ticket generation, the spin animation, and the validation messages exactly as they are.

In onCreate, the activity finds the TextView with id xal, stores it in a local `tv`, and never touches it again. In the generate click handler, `mnano` is drawn with random.nextInt(1), which can only ever return 0, and nothing reads it. An `AnimationUtils` instance is created there too, but the rotation is done through generate.animate(), so that object is never used. None of these has a visible effect, so I can delete them. The lookup and the object creation have no side effects that matter. Dropping the nextInt(1) call advances the Random one step less, but the tickets are random anyway, so no caller depends on that sequence.

In the submit branch, each of the four fields (name, surname, phone, mail) is read with getText().toString().trim() twice. The first copy (ad, soyad, mobil, mail1) is probably used after validation. The second copy (strUserName and the others) exists only for the TextUtils.isEmpty check. Both hold the same trimmed text, so I can check the first copy directly and drop the duplicate. I keep the existing names rather than the strUser ones because later code in the handler probably refers to them. I still need to confirm that nothing else uses the strUser variables.

The checks must behave as before. Input that is only whitespace still trims to empty and fails. Each setError message stays the same, and so does the `break` on the first missing field. A test should cover each field left blank in turn and confirm its error message appears, and that a fully filled form gets past validation.